The soft-key label constants in DoudizhuCanvas are named roleNone, roleFirst, roleSecond, roleThird and roleFourth. Those names say nothing about what they stand for, and some callers pass a bare 0 instead of a constant. Every drawSoftKeys call should say plainly which label each key shows, such as OK, Back, Cancel or none.

The byte constants 0 to 4 that drawSoftKeys takes are the labels it draws on the two soft keys. They carry "role" names that read like player seats, and that is confusing in card-game code. In SmsManager the send-confirm screen draws roleFirst/roleThird, and the result screen draws roleFirst plus a literal 0 for an empty right key. Going by their uses, the values stand for OK, Back, Cancel and none, with 4 probably a start label. I am renaming the constants in DoudizhuCanvas to match those meanings and keeping the same values. I am not adding an enum because the constants are bytes, and the rename changes no behaviour.

Every caller has to change together, or the build breaks. That means SmsManager, CardManager (including the resumeDisabled ternary) and the callers inside DoudizhuCanvas. The bare 0 literals become softKeyNone so the intent is clear. Nothing should change at runtime, so a check only needs to confirm that each screen still shows the same soft-key images as before.